The song mixer screen's generated binding treats the header include in slot 2 as a HeaderViewModel, but that slot is really the included title item layout's binding. The cast is wrong, the field-change hook is typed wrongly, and the header and included panel are refreshed by direct calls. The binding should treat the header as the nested title binding it actually is, so the screen binds without cast failures.

Right now the constructor casts bindings[2] to HeaderViewModel and passes it to the MixerBinding superclass. onFieldChange casts the observed object for local id 0 the same way, and onChangeShimmer takes a HeaderViewModel. Slot 2 is an included layout, though, so the object there is probably an ItemTitleBinding and not a view model. That cast would fail when the view is inflated. executeBindings also calls executePendingBindings directly on includedPanel and headerBinding. The usual way for a parent binding to drive its child bindings is executeBindingsOn, so I switch both calls to that.

The fix is to type slot 2, the onFieldChange cast and the onChangeShimmer parameter as ItemTitleBinding. I also update the comment so it says the slot is the header binding. The other option is to keep a HeaderViewModel and wrap the include around it, but that fights the layout structure, and that is the reason I don't choose it. Not all of this is in this class. The MixerBinding constructor signature and its headerBinding field must accept ItemTitleBinding, and whatever else goes through that constructor still needs a look. The logic in onChangeShimmer stays as it is: only fieldId 0 marks the binding dirty, and any other field returns false. A test should inflate the mixer layout and check that no ClassCastException happens. It should also check that a field-0 change on the header binding marks the parent dirty, and that other field ids do not.